Two save-data tables in GameData have misleading names. `inventory` does not hold what the player carries: it records which map pickups have already been taken, so they do not respawn. `storage` is not storage either: it holds each NPC's state, which decides whether that NPC appears on a map or is removed. Anyone reading the map-loading code or the event scripts is misled by these names, and the comments repeat them. The fields should be renamed to say what they track. Gameplay, save files and existing saves must keep working exactly as they do now.

In MapScene, map loading builds `GameSession.extraGrid` from `mi.mapInfoTable` rows whose first column is 0, whose second column is the current `GameData.mapId`, and whose key `i + 1` in `GameData.inventory` is not 1. Each copied row gets one extra trailing cell holding `i`. When an item is picked up, the code reads that trailing cell, adds 1, and calls `inventory.add(key, 1)`. So the table is a set of "already taken" flags keyed by map-info row. It has nothing to do with the player's item counts, which live in `itemCounts`.

`GameData.storage` works the same way for NPCs. Its key is `stageTable[i][0] + 1`. EventScript writes 2 into it for the ids it toggles off and 1 for the ids it toggles on. MapScene uses those values to decide whether to build an NPC at all and whether it starts active. The name "storage" hides this. The comments in the NPC loops have to say "storage flag is 2", which explains nothing. I'm renaming the fields to `takenItems` and `npcStates` so the lookups read as what they mean.

I considered a few alternatives. Accessor methods such as an isTaken or npcState helper would give each table a typed meaning. A split into separate types would do that too. Both add new API on top of a generic `SlotTable` that already works, and the tests copy the tables' `entries` directly. A plain field rename is the smallest change that fixes the confusion. It leaves `SlotTable`, the key arithmetic and the stored values untouched.

The save format needs care. GameData writes these tables as flattened pairs into record slots 12 and 13 of "XuanTian2", with their lengths in `n[4]` and `n[5]`, and reads them back the same way. These are positional, not named, so the rename does not affect existing saves as long as the slot numbers and ordering stay as they are. Both reset paths, the one before loading and the new-game one, create fresh `SlotTable(0)` instances, and both need the new names.

Every reference has to move together. In MapScene that means the item count and fill loops, the pickup call and the three NPC checks. The NPC counting loop and fill loop must keep exactly the same condition, so I will change only the field name in each and leave the boolean structure alone. The comments that mention "inventory key" or "storage flag" need updating. In EventScript, the two `setValue` loops and the comment about `toggledNpcIds` need the new names. In GameData the declarations, save, load and reset need them. In the tests, MenuTest's setup and its `bags` snapshot need them, and so does MapTest's NPC setup. After that I'll search the project for any other use of `GameData.inventory` or `GameData.storage`, since a missed one would not compile.

For tests, the existing MenuTest check is the right anchor. It adds 1 to `takenItems` key 5 and sets `npcStates` key 7 to 2, snapshots the tables, runs the menu flow and asserts the tables are unchanged. That pins down that the rename keeps both tables wired into the same state. MapTest's scenario sets `npcStates` values and then travels to a map where Dr. Aili appears. It should still pass unchanged apart from the names, which shows the NPC visibility logic reads the renamed table. A save-then-load round trip comparing both tables' entries would also confirm the record slots still line up.